UpdateTask is harder to read than it needs to be. The constructor parameter is named `b` instead of matching the field, and kind 0 copies `bridge` into a local `b`. Its comment also says the other kinds call a static invoke method, which is wrong. The class should read consistently, and the comment should match what the code does.

In UpdateTask, the constructor takes `UpdateBridge b` and assigns it to the `bridge` field. In `run`, case 0 declares a local `UpdateBridge b = bridge` so the lambda passed to `guarded` can call `markPermissionRequired`. The other cases, such as case 1, already call `bridge.refresh()` directly on the field. Because `bridge` is a final field, the lambda can capture it through `this`, so the local copy adds nothing. Declaring a local inside a switch case without braces also leaks its scope into the later cases, which is fragile.

I will rename the constructor parameter to `bridge` and assign it with `this.bridge`. In case 0 I will drop the local and use the field in both the `guarded` call and the lambda. The comment currently says the other kinds call "a static invoke method", but case 1 calls `bridge.refresh()`, so I will reword it to say they call the bridge methods directly. Behaviour does not change. A test could confirm that kind 0 routes `markPermissionRequired` through `guarded` and that kind 1 calls `refresh`.